When more items are appended to the alphabet list adapter after a search filter has been created, searching never finds the new items. The filter only looks at whatever the full list held when the filter was first built. Searches should always cover the adapter's current items, including ones added or cleared later, so that results stay correct as the list grows.

Right now the FilterMethods keeps its own originalList, which is filled from allItems once when the filter is created and never refreshed. So addAll and clear change adapter.allItems, and the filter keeps searching a stale snapshot, as the addAll doc comment admits. Reading adapter.allItems directly from performFiltering is risky because that method runs on a background worker while addAll and clear run on the main thread. A concurrent modification could throw or produce a half-updated view. So at the start of each pass I re-copy allItems into originalList, and I guard that copy and both mutations with a synchronized block on allItems. The lock is held only for the copy, not for the whole match loop.

The same threading concern applies to the results. performFiltering currently returns the filteredList instance itself, and the next pass clears that list at its start. If a pass starts before the previous publishResults has consumed the values, the results get clobbered. Returning a new ArrayList copy avoids that. I'll update the doc comments to match. A test should add items after the filter exists and check that a search then matches them. It should also check that clear leaves the next search empty.